The question grid and list in the test-taking screen are being moved onto the reworked TestActivity and its shared section-question adapter base. Both adapters must still build against that base. Tapping a numbered cell must still open that question in the test. New cells must still inflate from the hosting screen. Without this, students cannot jump between questions while taking a test.

Today QuestionGridAdapter reaches its host through the base adapter's getContext(). On a click it casts that to TestActivity and calls navigateToQuestion with the question's number on paper. In onCreateViewHolder it uses the same context to inflate item_test_questions_gridview. While binding, it logs the currently selected question through getSelectedId(). SectionQuestionAdapter probably now exposes these values as getContextValue() and getSelectedIdValue(); it is unclear why they carry those names. The subclasses have to follow. I would rather switch the callers than keep the old names as aliases in the base, because two names for the same value invite drift.

Only the accessor changes. The cast to TestActivity still assumes the adapter was built with the activity itself, not the application context, so I need to check where TestActivity creates these adapters. QuestionListAdapter needs the same edit in its click handler and its inflation. A test should tap a grid cell and then check that the pager shows the page whose question number matches the cell, the way the TestActivityTest helper finds the tv_test_question_no view.